When two file downloads run at the same time through the file download handler, they interfere with each other. The second request overwrites the handler's state, so progress events for the first download carry the wrong download tag and may go to the wrong browser view. On completion, the first download's result is written, closed or deleted using the second download's file and stream. Each download should report progress and finish against its own tag, view, file and stream. A failing request must not disturb a download that is still running.

The handler holds per-download state in instance fields: callback, tempFile, outputStream and downloadTag. onRequest assigns callback and downloadTag straight away, and the progress and completion listeners read these fields only when they fire, which can be much later. If a second onRequest arrives before the first download finishes, every listener of the first download sees the second download's values. Progress is tagged wrongly, and onResult probably finalises or cleans up the wrong temp file and stream.

The smallest fix that fits the current design is to capture the state when each listener is created. For progress, I copy callback and downloadTag into finals and use those inside onProgress. onResult reads the fields, so rather than rewriting it and whatever it calls to take parameters, the completion listener captures all four values and writes them back into the fields just before calling onResult. This works as long as completions come in on a single thread, which still needs a check. Passing a context object through onResult would be cleaner but touches more code.

There is also a failure path. If a later onRequest fails while parsing parameters, for example on a missing mandatory string, its error handling could close or delete the tempFile and outputStream that still belong to the running download. Setting both to null at the start of onRequest prevents that, provided the cleanup code tolerates nulls. That still needs a look. Tests should start two overlapping downloads and assert that each progress and completion event carries its own tag and file. They should also check that a malformed second request leaves the first download intact.